The question screen can crash when it is opened for a test name it does not recognise. It should close quietly instead. Also, when the countdown for a known test runs out, the quiz should be wrapped up with the pager and the answer options in their current state, not only with the timer text and test name.

Right now, when the test name matches none of the known branches, the setup method calls finish() but does not stop there. It goes on to build a Pager from soalList.size() and wire up the views, which probably fails because soalList was never filled. If we get past that, onDestroy calls countdown.cancel() on a timer that may never have been created. To fix this I return right after finish(), so nothing further runs for an unknown test. I also guard the cancel in onDestroy with a null check, because finish() still leads to onDestroy even though no countdown was started.

Separately, SoalCountdownTimer gets the pager, the options group and optionA. That way its expiry handling can record the current answer before it opens the score screen. Its constructor has to change to match, and that change is elsewhere in the project.

Tests should check two things. First, an unknown test name closes the screen without crashing. Second, when the timer expires, the selected option on the current page is recorded.